The story viewer's top bar cannot be built against real child components. The story count and profile image pieces are standalone placeholders whose layout builder is null, so setting the content description, the "ig_profile_view_tag" test key or the alignment would fail. The top bar should build with proper child components so those settings apply, and so the profile tap keeps working.

Right now the top bar's build method takes a ComponentLayoutBuilder from storyCountComponent and storyProfileImageComponent. On those placeholder classes, getLayoutBuilder returns null, so the following setContentDescription, setAlignSelf and setTestKey calls could never take effect. Each child is now becoming a Component subclass with a named constructor and, except the tooltip, its context set, and the scopeKey, init and getLayoutBuilder members are dropped from the child classes. The top bar still calls all three, so they probably come from Component now. I expect the inherited getLayoutBuilder to return a LayoutBuilder, so I retype both locals. Casting back to the old builder type would keep the placeholder split alive, so I won't. In the profile-tap case of the event dispatch, the handler's component is held in an EventDispatcher local. I retype it to Component, which is probably the declared type of eventHandler.component. I still need to check how it is passed on further down.

A test should build the top bar for a bucket and pin down three things. The story count carries the formatted content description, aligns STRETCH and has its bucket set. The profile image carries the "ig_profile_view_tag" test key and aligns CENTER. A profile tap still reads the context and the anchor key from params at positions 0 and 1.